When a web page calls the JavaScript bridge's setPageMeta, trackEvent or pay with malformed JSON, the parse error surfaces later on the main thread instead of at the call. There it probably goes uncaught and can take down the app. Bad input from a page should fail at the point of the call, and only well-formed data should reach the main-thread handler.

Right now setPageMeta, trackEvent and pay each build their JSONObject, and for the first two the bundle from toBundle, inside the lambda they pass to onMain. That lambda runs later on the main thread, so a JSONException from bad page input is thrown there and not on the JavaScript interface thread that made the call. The fix is to parse first, in the body of each method on the calling thread, and keep the result in a local. The onMain lambda then only hands that local to the bridge method: h for page meta, q with the event name, w with the function id. A throw then happens before anything is posted, and the main thread only ever sees parsed data.

Turning these three from expression bodies into block bodies changes their declared result to Unit. Whatever onMain returns, probably nothing useful, is no longer passed back, and I should check that no caller relies on it. trackEvent still treats a null params as "{}". The other bridge methods do no parsing and need no change. A test should call each of the three methods with invalid JSON and check that the call itself throws and that nothing is posted to the main thread. With valid input it should check that the same bundle or JSONObject still reaches h, q or w.